Several fields in the main game canvas class have names that do not match what they hold, which makes the code hard to follow and easy to misuse. The high-score default times and names read as a bonus table and credit names. The card image sheet paths read as category titles. The scene file paths read as hints, and the per-level hint allowance reads as a chain count. Other lookup arrays have misleading names too. Please give these fields names that describe their real contents, with no change to behaviour, saved data or on-screen output.

The problem is naming, not behaviour. I can work out what each field really holds from how it is used. `bonusTable` and `creditNames` are only read in `resetSettings`, which copies them into `highScores` and `highScoreNames`, so they are default high-score times and default names. `CATEGORY_TITLES` holds "/flowers.png", "/gifts.png" and "/cakes.png". Case 24 passes it to `loadImage` to fill `cardSheet`, so it lists card sheet paths, not titles. `hints` holds ".scn" files and ends up in `objectScenePath` and `itemScenePath`, so it lists scene paths.

`cardNames` holds "/locbridal.png" and "/locflorist.png". It feeds stage icons in case 34 and `levelPreview`, so it lists stage icon paths. `locationPrices` and `stageOrder` are never prices or orders. They are indexes into `hintTable` for preview titles, used for non-14 kinds and kind 14 respectively. `startValues` is the list of `hintTable` indexes that cases 37 and 39 show as rating labels. `chainCount` is the hint allowance: it is set from `getStepValue()` on "#4687" and at level setup. It drops by one per hint request, it gates case 84, and it is worth 20000 per hint in the end-of-level total. Each of these gets a name that says what it holds.

I am choosing a straight rename over a restructure, such as folding the parallel arrays into one table of scene records. This is a pure readability fix, and a rename keeps every index, value and order the same. The doc comment already says `hints`, `itemMapPaths`, `resourcePrefixes` and `sceneDataPaths` are parallel arrays indexed by column 1. I keep that note and only update the first name in it.

There is one collision to handle. In the level-setup case, a local `int hints = getStepValue()` sits near the field I am renaming. Once the field becomes `scenePaths` there is no shadowing left, but a local called `hints` still reads as ambiguous next to `hintsLeft`. So I rename it `hintAllowance` and assign `hintsLeft = hintAllowance`. The comments that mention the old names also need updating: the `resetSettings` note about cycling names and needing a non-empty array, the 26234 scoring example, the chain-entry menu note, the " X 20" line note, the hint-request note, the preview-title note and the stage-icon note. If I skip them, they would point at names that no longer exist.

Saved data is the edge case I care most about. The save path writes `chainCount` as one int between the bonus counts and `itemsFound`. The fresh-save path writes a literal 1 with a trailing comment. The load path reads it back in the same position. A rename leaves the field type and the write/read order alone, so existing saves still load. I only update the comment on the literal write.

All references are in this file, but I still want a project-wide search to confirm no other class reads these names. The static fields are private except the public `CATEGORY_TITLES`, and `hintsLeft` is package-private like `chainCount` was, so a search is enough. A test should pin down that nothing observable moves. `resetSettings` should give the same seven times and cycled names for both columns. A save/load round trip should keep the hint count. The end-of-level total should still add 20000 per remaining hint and round down to the thousand. Preview titles and stage icons should resolve to the same `hintTable` entries and image paths for both kind 14 and other kinds.